In the payment attachment list, an attachment whose name is null or empty can appear with another attachment's name when its row reuses a recycled view. Such rows should show no name, so users are never shown a wrong filename for an attachment.

In `onBindViewHolder` of `PaymentAttachmentAdapter`, `attchNameTv` is set only when `getAtchNm()` returns a non-null, non-empty string. When the name is missing, the text view is left as it was. RecyclerView reuses holders, so a recycled holder keeps the previous row's name. The existing comment even notes this behaviour. The fix is an else branch that sets the text to an empty string, so every bind path writes the text view. I could also pass the name straight through with a null fallback. Keeping the existing guard and adding the branch is the smallest, clearest change, and it matches the condition already there.

The comment should describe the new behaviour. A string that is only whitespace is not empty, so it still gets set as is; that stays unchanged. The listener setup further down is probably unaffected, though any other conditional fields in this method deserve the same look. A test should bind a holder to a named attachment, rebind it to one with a null name and then one with an empty name, and check the text is empty both times.